The launch screen reports lifecycle events to the Tenjin tracker in the wrong order. The resume event is sent during creation and the creation event is sent later. The SDK is also never initialized before the first call. Attribution data needs the SDK initialized early and the events in their real order.

In LaunchActivity.onCreate, right after super.onCreate and the AppState.sendWithContext call, the code calls TenjinTracker.onResume(this). Further down, after the block that may post a ClearTask through TaskScheduler.postRetryable, it calls TenjinTracker.onActivityCreated(this). So the tracker sees "resumed" before "created", which is backwards. Nothing in this method initializes the SDK before either call, so the first event probably reaches an uninitialized tracker.

I'll call TenjinTracker.initSdk(getApplication(), false) right after sendWithContext. I'll keep it outside the try so it runs before any event. Then I'll swap the two calls so onActivityCreated is sent early and onResume comes at the later site. Each call keeps its own try/catch and Logger.debug message, so a tracker failure still can't break startup. Because initSdk sits outside the try, an exception from it would escape onCreate, and that needs a look. A test should check the order: initSdk first, then onActivityCreated, then onResume.